The SQL completion code, along with many other classes across the project, still casts values that the compiler already knows the type of. Examples are map and cache lookups that return a typed value, list gets, `toArray` calls, enum `values().clone()`, and `rs.getString`. These casts add noise, trip "unnecessary cast" warnings, and make readers wonder whether a cast is actually hiding a type mismatch. The redundant casts should go throughout the code base so that warnings drop and the code reads plainly. Behaviour must stay exactly the same: the same lookups, the same keys and the same results.

In the completion query class, several assignments still cast their value. `txtAfterSpace` is cast to String from `theType._txtAfterSpace`. The schema groups are cast to SchemaGroup when fetched from `objectCache` with keys like databaseName+"."+schemaName and the fixed "AUTO.PUBLIC". The table info is cast to TableInfo2 when fetched from `tabCache` with the "database.schema.table" key. The synonym's linked schema group is cast too. These lines only compile without a cast if the cache getters and the field already carry those types, so the casts are probably left over from before the caches were generic.

The fix is just to drop the casts and leave the expressions, keys and null-fallback logic alone. I don't want to go the other way and add more explicit typing or wrap the lookups in helpers. The point is less noise, not new structure. The downcast of `tab` to SynonymInfo after the instanceof check is a real narrowing, so it stays. Only casts to a type the expression already has are candidates. Before removing each one, I need to confirm that `getSchemaCache()` returns a map typed to SchemaGroup, that `tabCache` is typed to TableInfo2, and that `_txtAfterSpace` is declared as String. If any of them is raw or wider, removing its cast breaks compilation, and that cast has to stay.

The same sweep applies in other classes. Typed list and map gets lose their String casts. `toArray(new String[...])` already returns String[]. `values().clone()` on an enum returns the array type. `Enum.valueOf` with a class literal is generic. `rs.getString` returns String. An int count doesn't need an `(int)` cast. There is a doubled `(byte[])` to collapse. Fields like `tableRefs[index]`, `ConstraintInfo.table` and `constrInfo.storage` are probably already declared as TableInfo2, so their casts are redundant too. The same goes for `columnModel.getColumn`, which already returns a TableColumn. In that case only the outer cast of `getHeaderValue()` to String is still needed, because that returns Object. I have to keep that cast and each like it.

There are edge cases. A cast that sits on a raw collection makes the code compile, so removing it there fails the build rather than changing behaviour. That makes the compiler the main guard. An erased-generic cast could in principle throw a ClassCastException at a different point, but since the static types match, the runtime checks are the same. The existing comment in SybaseDepiesObjNode about storage being cast to TableInfo2 will no longer match the code, so it needs rewording.

For verification, a clean compile with fewer unnecessary-cast warnings is the main signal. Beyond that, existing tests of completion should still resolve schema groups, public synonyms and table columns through the same cache keys. The enum `fromName` should still throw on unknown names. `getParam` and the split utility should return the same values they did before.